When an animation run finishes by itself, such as a single forward pass over the sections, the VCR controls stay as if it were still playing: Play stays disabled and Stop stays enabled. The user cannot start another run without a workaround. When a run ends, Play should be offered again and Stop disabled.

The worker thread calls m_Model.run(), which blocks until the animation ends (the comment says it runs there so the dialog stays responsive). Afterwards the thread calls m_VCRControl.enablePlay(false) and enableStop(true). That is the "running" state, which is wrong once the run is over. It also touches Swing components from a non-EDT thread. The fix is to invert the two calls so Play is enabled and Stop disabled. I'll wrap them in SwingUtilities.invokeLater so the button updates happen on the event dispatch thread. I'm using invokeLater rather than invokeAndWait because the worker only needs to post the update and exit, not block on the UI. If the user presses Stop, run() probably returns as well, and the same reset applies, which is the desired result.

The test should pick "Forward" in the combo box and click Play. It then checks that Play is disabled and Stop enabled. It polls until Play comes back, flushes the EDT, and asserts Play is enabled and Stop disabled.